The signature/receipt data built from the card's EMV tags comes out completely empty whenever the card data lacks tag 5F34 or 9B, even though the other tags are present. Missing tags should instead be written as zero-length entries, as already happens for other tags. Separately, once a trade succeeds, the screen should be marked as busy for the success path.

When the sign file is assembled, most tags are fetched from tlvMap into tlvModel and null-checked before reading the value. Tags 5F34 and 9B are not: the code calls getValue() directly on the map entry. If either tag is absent, that call throws, the catch block runs, and the whole result is thrown away. The later checks on field5F34 and Field9B already write "5F3400" or a zero-length 9B entry when the value is null, so the cleaner fix is to reuse the tlvModel pattern and let a missing entry become a null value. Wrapping each tag in its own try/catch would also work, but it would differ from how the other tags are handled. A test should build a tlvMap without 5F34, then one without 9B, and check that the output still holds every other tag plus the zero-length entries. It should also check that a present 5F34 is still left-padded to 4 hex characters.

In the TRADE_SUCCESS branch of the handler I also set sending = true before tradeSuccessProcess() runs. This probably blocks the user from backing out or sending again while the success flow is in progress. I still need to check where sending is reset to false.